In TeamInfoModel's hashCode, the local holding filterEntriesPerGroup is called just "map", which says nothing about what it holds. It should be named for its contents so the fold is easier to follow. Hash values and behaviour must not change.

The hashCode folds the fields in constructor order, each step multiplying by 31. It then copies filterEntriesPerGroup into a raw Map local named "map". If that local is null, entriesHash is 0; otherwise it is the map's hashCode. The value is added to withFilterType and multiplied by 31 again. The name "map" only repeats the type, so a reader has to look back to learn which field it is. The same generic naming (list, set, it) is being fixed in the mapper and other classes, so this should match them.

I'll rename the local to "entries" and change nothing else. I keep the copy into a local and the explicit null check rather than inlining the field, because that would go beyond a rename. The null branch still gives 0. The raw Map type stays as it is. A test should confirm that hashCode returns the same value as before, both with a null map and with a non-null one.